Map cells have been moved onto the same node base that actors and other drawables use. Their position is now the shared position pair, their linked-list link is the base node type, and their partial-draw method has been renamed to match the rest of the drawing code. The tile renderer still uses the old cell field and method names, so it no longer builds against the updated cell class. It needs to follow the new naming and keep drawing exactly as before, including when the visible window wraps around the buffer edges.

The renderer walks a singly linked list of map cells starting from some head and following `cell.next`. For each cell it reads the width and height and the cell's `x` and `y`, and skips any cell whose rectangle does not overlap the window bounded by `startX`, `endX`, `startY` and `endY`. For a cell that does overlap, it clips to the window and works out where the clipped area wraps in the buffer. It then makes one, two or four partial draws, depending on whether `wrapRight > wrapLeft` and `wrapBottom > wrapTop`. That clipping and splitting arithmetic is correct and I don't want to touch it.

The problem is only the member names on the cell. Now that the cell sits on the shared drawable node base, its coordinates are the inherited `posX` and `posY`, the same fields `BaseActor.setLocation` writes. Its partial draw is now `paintOriented`, with what I expect is the same argument order: graphics, destination x and y, width, height, and source x and y. I'll confirm that before swapping the calls. The inherited `next` is probably typed as the base node, so advancing the loop needs a cast back to `MapCell`.

I could instead keep `x`, `y` and a typed `next` as extra fields or accessors on the cell so this file stays untouched. That would mean two copies of the position and two links that can drift apart. Using the inherited members directly is cleaner, and the cast is cheap. The cast is only sound if nothing but map cells is ever linked into this chain. I still need to check whatever builds the list, because a mixed list would now fail with a class-cast error rather than at compile time. A null `next` still ends the loop, since casting null is fine.

Nothing in the branch structure or the offsets changes. The job is to replace the two field reads, the nine draw calls across the branches, and the loop advance. A good test scrolls the view so that each of the four wrap cases runs once. It should compare the output pixel for pixel against the current behaviour, and confirm that cells lying entirely outside the window are still never drawn.